Deleting an Xtream playlist leaves its per-category recent files behind. The recent lists for group titles and for "Undefined" are named one way when they are written and another way when they are deleted. Removing a playlist should clear all of its category recent history, the same as it already does for "recentAll".

When a playlist is deleted, ActivityXtreamPlaylists walks the channels and calls deletePlaylistFileAll with "recentGroupTitle$name$groupTitle". After that it deletes "recentUndefined$name". The "recentAll" path already ends in "xtream_playlist", so it matches. The adapters that record played channels now write category recent files as "recentGroupTitle" + namePlaylist + groupTitle + fileName, or as "recentUndefined" + namePlaylist + fileName. They use addRecentCategory for this. The delete paths here have no suffix, so they would never match those files.

My plan is to add the "xtream_playlist" suffix to both the group-title path and the undefined path. An empty groupTitle still falls back to "Undefined", as before. The M3U file and URL M3U screens get the same fix with their own suffixes. I am not changing the writers to drop the suffix, because the suffix keeps playlists of different kinds with the same name from sharing a file. I still need to check that fileName in the adapters really is "xtream_playlist" for Xtream. A test should record a channel in a named group and in an empty group, delete the playlist, and then assert that both files are gone.